The presenter code imports and casts to a pair type, `app.geo.Pair`, even though the project's two-value type for these event payloads is `app.geo.SimpleEntry`, which other code already uses. Everything should refer to `SimpleEntry` so the code agrees and callers pass one consistent type.

In `EventIntentMapper`, index 0 unwraps an Optional. Every other index casts the incoming object to `Pair`, discards it, and calls `intentFactory.apply(type2, null)`. The cast's result is never used, but the cast still throws if the payload is not of the expected type. Since `BasePresenter.addFilteredIntent` now takes a `SimpleEntry<?, Boolean>` predicate, the mapper should expect and cast to `SimpleEntry` too. Otherwise the two disagree, and a `ClassCastException` is likely if the upstream emits `SimpleEntry` objects.

I'm keeping this a straight rename of the import, the cast and the doc comment, with no change in behaviour. Removing the cast would hide what the payload is meant to be. The variable name `pair` can stay. The intent payload must stay null. Other callers that still feed the old type need a look. A test should check that a non-zero index given a `SimpleEntry` yields an intent with a null payload and does not throw.